The sport screens and the wear dispatcher log API responses through GSON.toJson2, while the rest of the app's logging probably uses the standard GSON.toJson. All response logging should go through one serializer, so output is consistent and toJson2 has no callers left. What gets logged, and how the callbacks behave, should otherwise stay the same.

In AllSportFragment, the onSuccess callbacks for getSportHistoryList and getSportSummary build their log line by passing the whole RestResult to GSON.toJson2, then go on to the isAdded check or store the summary. The same pattern appears in the run, walk, ride, training and swimming fragments, in RideDetailActivity, and in WearDeviceResponseDispatcher. I need to check how toJson2 differs from toJson before switching. If it only changes formatting, the log text changes and nothing else does. If it handles nulls or exceptions differently, a logging call could start throwing before the callback's real work.

The fix is to call GSON.toJson at each site and touch nothing else. The isAdded checks, the summary assignments and the refresh calls keep their order. A project-wide search for toJson2 should find every remaining caller, including those outside these screens, and move them all in the same pass. Only then can the helper be dropped. A test should confirm that each onSuccess still logs a serialized result and still stores and refreshes data as before.